NewGameActivity uses raw integer literals where Android framework constants exist. The volume stream is set with a bare 3, explained only by a comment, and the two swipe touch listeners on the grid and difficulty flippers compare event actions against 0 and 1. Readers have to know or look up what those numbers mean. The code should state its intent through the framework's named values, and the screen's behaviour must stay exactly the same.

Right now onCreate calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. Both onTouch handlers read motionEvent.getAction() and branch on action != 0, then on action == 1. In the framework those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The numbers work, but they hide the meaning. A comment that restates a constant's value can also drift from the code. The fix is to use the framework's own constants. Adding local named constants would only duplicate what Android already provides. AudioManager needs a new import. MotionEvent is already used in these listeners, so it needs nothing extra.

This is a pure readability change. The constants have the same values as the literals, so the compiled comparisons and the chosen volume stream do not change. I leave the swipe logic itself alone: the touchStartX and difficultyTouchStartX comparisons and the getDisplayedChild() bounds of 9 and 4. getAction() can include pointer-index bits on multi-touch events, and getActionMasked() would strip them. Switching would be a behaviour change, though, so it stays out of this edit. I rewrite the volume comment so it explains intent instead of decoding a number. There is no new behaviour to test. A quick manual check that swiping both flippers and the hardware volume keys still work on this screen is enough.